The UpdateAppVersion side effect never stops when the configured cancel action arrives, and every UpdateAppVersion action is mapped against state captured when the side effect was first wired up. Outputs should stop on cancel, and each action should see current state.

Right now `invoke` calls `stateAccessor()` once, before subscribing. Every later UpdateAppVersion action handed to `UpdateAppVersionSideEffectMapper` gets that same stale state object. The cancel handling sits inside `apply`, so the `takeUntil` result is thrown away and the original stream is returned uncut. The filter also uses `cancelActionLocal::class.java`. If `cancelAction` holds a class reference, which it probably does, that gives the class of the reference object rather than the action type, so it would never match anyway.

I'll move the state read inside the `flatMap` lambda, so each action reads current state. I'll switch `apply` to `let` and return either the `takeUntil` stream or the plain one, filtering on `cancelActionLocal.java`. Overlapping actions can still interleave through `flatMap`, and that stays as it is. A test should emit an action, then the cancel action, and assert that nothing more is emitted. Another test should change state between two actions and check that the mapper sees the new state.